The lesson screen tests open LessonActivity from a hand-built intent that carries the level and the video base URI. That skips the real path a user takes, so a break in how the home screen picks a level and launches lessons goes unnoticed. The tests should reach the lessons the way a user does.

Today the open() helper in LessonActivityTest builds an Intent straight at LessonActivity with "level" set to "1" and "baseUriVideo" passed as an extra. The test therefore supplies data that the app itself should produce: the level id chosen on the home screen and the video base URI that comes from configuration. If SearchActivity stops passing the level, or LessonActivity stops reading the base URI from where the app keeps it, the tests still pass. I want open() to go through the home screen's levels strip instead.

The plan is to seed the stored config, Constants/baseUriVideo, with the stub address and a Levels/l1 entry named "Form 1" with lesson_id "1". Then I set up SearchActivity, tap the "Form 1" row with the Learn helpers, take the started intent, assert that its "level" extra is "1", and build LessonActivity from that intent. Once the hand-built intent is gone, the RuntimeEnvironment import is no longer needed. LessonActivity probably reads the base URI from config rather than from the extra, and I still need to check that before relying on it.